The preference helpers in UiUtils open SharedPreferences with a bare 0 as the mode argument. That is hard to read, and linters flag it, because the meaning of the number is not obvious. Every place where these helpers read, write or remove a preference should name the intended mode explicitly. The stored data and the helpers' behaviour must stay exactly the same, so existing saved preferences keep working.

Right now each preference helper in UiUtils falls back to PREFERENCE_NAME when prefName is null and then calls context.getSharedPreferences(prefName, 0). The helpers are the string setter (which ends with apply), the boolean setter (which ends with commit), removePreference, and the string and boolean getters. The 0 is a magic number. On Android, Context.MODE_PRIVATE has the value 0, so it means private mode, but a reader has to know that, and lint warns about it.

I plan to replace each literal with Context.MODE_PRIVATE. I could add a local constant or a small helper that returns the SharedPreferences for a given name. That would reduce the duplication, but it is a wider refactor than this task needs. Naming the framework constant directly is the clearest fix and keeps every method body recognizable. Context is already a parameter type in these methods, so it is imported and nothing else has to change. I'm leaving the apply versus commit difference between the setters alone, because it is not part of this task.

Because MODE_PRIVATE equals 0, the same preference file opens in the same mode as before. Existing values are still found, and the null-prefName fallback is unchanged. A test should write a string and a boolean through the setters, then read them back through the getters, both with an explicit name and with null. It should also check that removePreference makes the getter return its default.